The CP info screen misbehaves when its content is shown more than once. Each refresh leaves the previous top banner in place and layers a new one over it in the main layout, so stale banners pile up. Separately, the centre column of the content area is sized with the vertical scale factor, so its width is wrong on displays whose horizontal and vertical scaling differ. The screen should show exactly one current banner and a correctly scaled content column.

Right now the banner is built into a local variable from AdvHelper.getImageBanner and, when it is not null, added to main at "0,0". Nothing ever removes it, so every call adds another panel to that cell and the old ones stay attached. I'll keep the banner in a field, remove the old one from main before fetching a new one, and then add the new one as before. Clearing the whole of main would also drop the other content, and comparing old and new banners is pointless because getImageBanner returns a fresh panel each time. If the new call returns null, the old banner is still removed and nothing replaces it. That matches the comment saying nothing is added when no banner comes back. Main probably needs a revalidate/repaint after the swap, so I should check whether the surrounding code already does that.

The content column width of 1135 is a horizontal size but goes through Scaler.y, so I'll change it to Scaler.x. A test should refresh the screen twice and assert that main contains only one banner component, check that a null banner on refresh leaves none, and check that the column width follows the x scale.